Sport screens read the selected language code and theme colours from LanguageHelper in two styles: property access and explicit getter calls, sometimes in the same presenter. All callers, including the tennis match detail poll requests, should use the explicit calls, with no change to what users see.

In the tennis match detail presenter, the betting poll and the no-betting poll are both requested with languageHelper.selectedLanguageCode, the real country from localeHelper, and, for the betting poll, the partner id. Each falls back to PollContent.EMPTY_PREDICTOR on error. The volleyball presenter already mixes the two styles, using the property on one line and calling getSelectedLanguageCode() on the next. Property syntax only resolves while LanguageHelper exposes Java-style getters. If those become ordinary Kotlin functions, which is probably the direction, every property-style caller stops compiling, so I want one consistent form throughout.

I'm switching to explicit calls at each site, not adding a property alias on LanguageHelper. An alias would keep two names for the same value and hide the inconsistency. The same sweep has to cover themeColor1 and themeColor2 in the basket, rugby, tennis and volleyball delegates, plus the other language-code readers. localeHelper.realCountry stays as it is here. The returned value is identical, so behaviour does not change. A presenter test with a mocked LanguageHelper should confirm that both poll use cases receive the stubbed language code, and that a failing poll still resolves to the empty predictor.